The date picker only accepts a preselected time in year-month-day form. If the value has just a year and month, or fails to parse, the wheel's position is never set. It should accept year-month values and otherwise fall back to the end date, so the picker always opens on a sensible date.

In the else branch, the code splits mSelectTime on dashes and reads split[0], split[1] and split[2] as year, month (minus one) and day, then calls wheelTime.setPicker. A value like "2020-05" makes split[2] throw. The catch block only prints the stack trace, so setPicker is never called and the wheel position stays unset. Any other malformed input, such as non-numeric text, ends the same way.

I keep the try/catch but make the day optional: when split.length is greater than 2 I parse split[2], otherwise I default the day to 1. In the catch I take year, month and day from endDate with Calendar.YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already zero-based, which matches currentMonth. Then I call setPicker, so every path sets a position. A single-part value still throws on split[1] and now lands on the end date. Tests should cover "2020-05" opening on day 1, a full date unchanged, and garbage input opening on endDate.